The hide-apps preference screen passes a bare number, 128, to several package manager queries. A comment only partly explains what the numbers mean. The error path for a missing package manager also builds an empty argument array just to log one fixed message. This makes the code hard to read and easy to get wrong when someone edits the query flags later. I want the flags to say what they are and the logging to be plain, with exactly the same behaviour: the same apps listed, grouped and logged as now.

Right now the fragment builds its app lists from several package manager queries. For the dual-app set it queries `HideAppsHelper.queryIntent` twice: once with 8320 to include uninstalled packages, and once with 128 for installed ones. It fills `activityMap` from the first result and merges in the second. For the system-app set it queries the HOME launcher activities, the settings intent activities and the input method services, each with 128. A comment above these queries explains both numbers. If `getPackageManager()` returns null, it logs "Unable to access the package manager" through `AppLog.logger.error` and passes a freshly made empty `Object[]` as the arguments.

The problem is readability, not behaviour. 128 is the value of `PackageManager.GET_META_DATA`, so writing the named constant at each call site says what the flag means without sending the reader to a comment. With that done, the comment no longer needs to gloss 128, and I trim it down to the 8320 explanation. I leave 8320 as a literal with its comment rather than spelling it out as an OR of two constants. `MATCH_UNINSTALLED_PACKAGES` probably depends on the API level the project compiles against, and the comment already documents it. Converting it is a separate decision that I don't need to make here.

For the logging, the empty array exists only to fill a varargs parameter. Calling `error` with just the message string should resolve to the same varargs method with zero arguments, or to a single-string overload if the logger has one. Either way the logged text stays identical. I still want to confirm which overload gets picked and that it treats the message the same way, with no formatting surprises from an empty argument list. Nothing else in the file has to change. The result lists, the `ActivityMapFiller`/`ActivityMapMerger` flow, and the `HideAppsHelper.AppItem` construction all stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down that the queries still use the same flag values. Using a mocked `PackageManager`, I would verify that `queryIntentActivities` is called with 8320 and with 128 for the query intent, and with 128 for the HOME and settings intents, and that `queryIntentServices` gets 128 for the input method intent. A second check should cover the null package manager path. It should log the same error message once and should not add any system apps.